Timestamps on notes, folders and map items are produced through an unclear helper, `android.support.a.a.b`, whose name says nothing about what time zone it uses. Since `getFormattedDate` converts stored values back for display, the stored created/updated times should be GMT and go through a clearly named, project-owned utility. That way the stored times and the displayed local times stay consistent and readable.

Right now `insertNote` and `updateNote` in `NoteDao` take the current time from `android.support.a.a.b("yyyy/MM/dd HH:mm:ss")`. On insert, the same string goes into both content and date, so a new note sorts by its creation time. On update, only the date is refreshed. The helper's name is unclear. Every DAO, including the text, oval, line, balloon, marker and folder ones, plus the formatting in `Folder.getFormattedDate`, depends on that same pair of helpers. So I'll move all of them together onto `CommonUtil.gmtNow` for writing and `CommonUtil.gmtToLocal` for display. Changing only some of the DAOs would leave stored values in mixed zones.

The format string stays exactly "yyyy/MM/dd HH:mm:ss", because the readers parse that pattern. Insert keeps a single value for created and updated, and update still rewrites the loaded creation time unchanged. The other `getFormattedDate` implementations probably need the same switch. A test should check that `gmtNow` output, when passed to `gmtToLocal`, gives the device's local time in that pattern.